Several screen and UI classes write libGDX types such as Actions, Sound, Button, ClickListener and MathUtils with their full package names inline. This makes the code noisy and hard to read. I want these references written as plain class names, with no change in behavior.

In BaseScreen, the show-time fade writes com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeIn(0.5f) on the stage root, with the whole package spelled out. It works, but the expression is hard to read at a glance. The same habit shows up in LoadingScreen, MapLoadingScreen and ActionPanel. The fix is to add an ordinary import for Actions and call Actions.fadeIn directly. A static import of fadeIn is another option, but the other classes use many Actions methods together (sequence, parallel, delay, forever), so I want one consistent style everywhere.

Nothing changes in behavior: the root alpha still starts at 0.0f and fades in over 0.5f. The only risk is a clash with another class named Actions imported into the same file, so I should check the imports. The other files need matching imports for Sound, Interpolation, InternalFileHandleResolver, ClickListener and MathUtils. Compiling is the real test. A quick smoke check that screens still fade in would cover the rest.